The lambda adapter in app.di reaches into UI classes for no reason. Several branches read a static `flags` value from ScanValidationFragment, ScheduleWidgetProvider and DalroTixButton into locals that are never used. That ties the DI layer to those screens, widgets and views. Branch 21 also forces its result into Qb.h_2 even though the caller receives a plain Object. The adapter should pass results through unchanged, and the source comment should say which types go uncast.

In the dispatch on the type code, cases 4, 7 and 8 each copy a static `flags` field from ScanValidationFragment, ScheduleWidgetProvider or DalroTixButton into a local (i4, i7, i8). None of those locals is ever read. The only effect is a compile-time and load-time dependency on those classes, plus three imports that serve nothing else. The sibling adapter and CallbackLambda are moving those classes' constants to other names (STABILITY, INITIAL_VALUE). Keeping unused reads here would mean every such rename breaks this file too. So I am dropping the reads and their imports rather than renaming them along with the rest.

Case 21 casts the invokeChecked result to Qb.h_2 before returning it as Object. That cast buys nothing for the caller. If the function ever yields a different type, it turns a harmless pass-through into a ClassCastException. I am removing it so case 21 behaves like the default branch. I am leaving its RxExtensions.ioScheduler read alone, since its purpose is unclear and changing it is a separate question. The trailing comment then lists 21 alongside 2 and 19 as uncast.

The other cases keep their casts (Pair, Boolean, ScanState, Routine.RoutineSchedules, wb.k_2, Long), because those narrow to what callers probably expect. A test should check that cases 4, 7 and 8 still return the function's value for a given input, with the same casts as before. It should also check that case 21 returns whatever the function produces, including a value that is not a Qb.h_2, without throwing. I still need to look for any other references to those `flags` fields elsewhere in the project.